The activity-scope provider factory no longer builds against the classes it constructs. Several cases pass a raw provider where the constructor now wants a plain getter, cast fetched values to types the constructors no longer take, or call the wrong menu presenter and queue module. The retry policy is also created in a way its class no longer allows. Each binding should produce the object its constructor actually expects while keeping today's behaviour: what is deferred stays deferred, creation order is unchanged, and the class-initialization read still happens before construction. The app cannot build until this is fixed.

The switch in ProviderFactory2 builds each binding by pulling values from activityComponent and appComponent providers and handing them to constructors or module methods. Several of these calls no longer match their targets. SnackbarPresenter, DebouncerFactory, ElementPresenter and ShareEntityCommand are given provider objects, but they now take a small getter-style function. A number of casts name types the constructors no longer declare. Case 121 builds MenuItemPresenter, case 373 calls QueueModule.provide, and case 280 types its three navigation helpers with names that NavigationCoordinator no longer uses.

For the deferred dependencies, my rule is that nothing gets resolved earlier than it is now. In case 114 I keep the Providers.lazy wrapper over snackbarSourceProvider and pass a lambda that calls its get and casts the result to android.view.View. The view is still looked up only when the presenter first uses it, and memoized as before. Cases 117 and 182 become method references, handlerProvider::get and elementCallbackProvider::get, so the lookup still happens at call time. Calling get up front would be simpler but would break what the comments there promise. Case 401 needs a decision. Its comment says the text source and share-entity handler are resolved when the command uses them. I wrap each one in Providers.lazy and pass that wrapper's ::get. Resolution stays deferred, and repeated calls from the command return one instance instead of asking the provider again.

The casts I fix one at a time to match each constructor's declared parameter: CommandRouter and ClickTracker for the themeProvider values, ExperimentFlags in ChipCloudViewHolder, FeatureGate, LoginStatus and FormConfig in the other cases, and TertiaryNavigator, SecondaryNavigator and PrimaryNavigator in case 280, the first and last of which NavigationCoordinator's fields now reflect. Two things still need a look. The same themeProvider is cast to three different types in different cases. And clockProvider is cast to FeatureGate in one case while a later case still casts it to Clock6. If the bound object does not implement every one of these types, one of those bindings will throw at runtime even though everything compiles. The local name musicThemeProvider is now misleading, but I leave it so the rest stays untouched.

Case 121 switches to MenuItemPresenter3. Its constructor takes the host activity, the theme provider, the route provider as an InstanceProvider, and the rest as instances, which matches what the case already gathers. I keep the read of SHARED before construction so class initialization still happens first. Case 373 goes to QueueModule2.provide, which takes the queue host; QueueModule.provide expects the queue store and is the wrong call here. In case 280 the C, B, A creation order stays as it is, because the comment warns that creating these helpers may have side effects.

The retry policy in the large later case changes from new RetryPolicy() to RetryPolicy.getDefaultInstance(), since the class no longer allows the bare constructor. I think this returns a shared default instance, so I should check that nothing downstream mutates it.

Beyond a clean build, tests should pin down the following. Case 114 must not call snackbarSourceProvider.get when it builds the presenter, and must call it exactly once across repeated uses. The same once-only behaviour should hold for both suppliers in case 401. Case 117 should reach the handler provider on every call. Case 121 should return a MenuItemPresenter3 that holds the same routeProvider instance. Case 373 should return the queue host it was given, and case 280 should create the three helpers in C, B, A order.